Several app tests start with the same two lines: fetch the PreferenceProvider, then wait until the effect service is connected and the database is prepared. This copy-paste is repeated across test classes. We want one shared way to get ready preferences so every test waits on the same conditions.

Right now each test that needs a fully started app does its own setup. It calls get(PreferenceProvider.class), then runs waitFor("app initialized", ...) until isServiceConnected() and isDbPrepared() both read true, defaulting to false. That pattern appears twice in AudioEffectDynamicPrefProviderTest and twice in AudioEffectTileServiceTest. It also appears once in TestCommandsReceiverTest and once in MainScreenSwitchTest. If the meaning of "started" ever changes, every copy has to be found and edited, and one copy could easily fall out of step.

AppTest already holds shared helpers such as waitFor and waitForDevice, so I'll add a protected helper there. It waits on exactly the same two conditions under the same label and returns the prefs, because every caller then uses them to write or read preferences. Each test body keeps its local prefs variable, so the code after setup stays the same. waitForDevice also fetches PreferenceProvider, but it waits for something else and stays as it is. No new test is needed. The existing tests should pass unchanged, which shows the helper waits for the same state as before.